The keyboard manager class has some confusing names. Locals that hold a KeyboardFragment are called editText, which is easy to mix up with the fragment's own _editText view that the surrounding comments refer to. The private helper that fetches emoji suggestions is misspelled UpdateEmojiToobar. Neither affects behaviour, but both slow down anyone reading or searching this code. The wanted outcome is that the names say what they hold and are spelled correctly, with no change to how the keyboard, text updates or the emoji toolbar behave. This fits a wider naming cleanup across the Android sources.

In three places the keyboard manager gets or creates a KeyboardFragment and holds it in a local named editText. Two of them look the fragment up by kKeyboardFragmentTag and, only if it is non-null and resumed, call updateText or updateConfiguration on it. The third removes any existing fragment, adds a new one, commits, and calls executePendingTransactions so the view exists before updateConfiguration and updateText run. A comment there already says that those calls "use _editText", meaning the fragment's inner field. Naming the fragment itself editText is exactly what makes that comment hard to follow. Separately, the private static UpdateEmojiToobar is missing an "l".

I'm renaming the locals to keyboardFragment, which matches the type and the tag constant, and renaming the helper to UpdateEmojiToolbar. I'm keeping its capitalised first letter even though it is unusual for a Java method. Switching to lower camel case would make a bigger change than fixing the spelling, and it risks clashing with other names nearby. The helper is private, so the only caller I need to update is the one that passes nativeGetLastWords(text, kNumOfWordsToFetch). Still, I'll search the project for the old spelling in case anything else uses it, and check native code for any lookup by method name. Since the helper is private Java it is probably not registered with native code, but that needs a look before I rely on it.

Nothing changes in what the code does. The null checks, the isResumed guards, the remove-then-add order, and the immediate executePendingTransactions call all stay as they are. The only thing to watch is that each rename covers every use inside its own Runnable scope, so no stray editText reference is left behind and nothing accidentally points at a field. The compiler will catch any use I miss.

No new test is needed for a pure rename. A successful build, plus the existing keyboard behaviour still working (text pushed to a resumed fragment, configuration applied, emoji suggestions refreshed), is enough. The same cleanup is happening in other files, renaming generic JSON array locals and fixing the libExistis field, but this file does not depend on those changes.